The shared helper code is split across two overlapping packages, util and net. Several classes do the same job under different names: a background URL request exists as RequestThread, DataLoader and UrlDataThread, the response parser exists in both packages, and view cleanup is both ViewUtil and ViewUnbinder. Each screen picks whichever one it happened to import, so fixes in one copy miss the others. I want one shared package with a single device-id helper, request thread, parser and view-release utility, and every screen, including the ranking screen, using it. Score saving, top-10 loading and teardown should keep working as they do now.

RankingActivity reaches into the util package by fully qualified names in five places. When saving a score, it builds a util DeviceInfo from the context and URL-encodes its id inside a try/catch that swallows failures. It sends a CSMSAVESCORE request through a util RequestThread, but only when the id is non-empty and _Map is greater than 1. The top-10 load builds the same DeviceInfo from getApplicationContext(), encodes the id the same way, and passes a CSMTOP10 URL to RankingDataCallback. populateRankingList parses the result with util ResponseParser into an org.a.a.d. onDestroy calls ViewUtil.releaseView on the a_ranking view after super.onDestroy().

The problem is duplication, not a bug in this screen. The same roles live in util and net under different names, and other activities use ViewUnbinder.unbind while this one uses ViewUtil.releaseView. I am consolidating into com.pririvia.hsexitapp.common. DeviceInfo there exposes deviceId and reads Settings.Secure.ANDROID_ID. HttpRequestTask is a Thread whose run() ends by calling an onResponse hook, and that hook does nothing by default. XmlParser takes over from ResponseParser, and AppUtils.releaseView takes over from both view helpers.

I could keep util and re-point net at it, but util's names, such as RequestThread and ResponseParser, are themselves part of the inconsistency. The net callers, ConfigState and MapDownloadCallback, already subclass the request class and override a finish hook. So a single subclassable task with a clearly named onResponse fits every caller. The save-score call site just starts the task and ignores the result, and an empty onResponse fits that exactly.

There are a few edge cases. The new DeviceInfo falls back to an empty string when ANDROID_ID is null, so the deviceId.equals("") check in the save path cannot hit a null. I would still check whether the old helper made the same promise. If encoding throws, deviceId keeps its raw value, as the id did before. HttpRequestTask sets response to "" when the status is not HTTP_OK or when an exception occurs. Callers that already treat null or empty as failure, like MapDownloadCallback, still behave correctly. Other work follows from this. RankingDataCallback still needs a look so that it extends the new task and overrides onResponse instead of the old hook name. MoreAppActivity moves to MoreAppAdapter and XmlParser. The menu, flash, about and help screens switch to AppUtils.releaseView. The old util and net classes can go once nothing references them.

Tests should pin down several behaviours. DeviceInfo.deviceId is empty, not null, when ANDROID_ID is missing. No save request is sent when deviceId is empty or _Map is 1 or less. HttpRequestTask delivers "" to onResponse on a non-200 response or an exception, and the body on 200. With a pairs list it posts form-encoded data instead of a GET.